The Android video player view misbehaves when its config changes or when it is removed. If a view is detached from the window before it ever got a config, teardown crashes because the analytics collector was never set. When a new config arrives, the old analytics collector stays attached to the player, so two collectors report on one player. A second source also never reports its own content start or quartile events, because the flags from the first source are still set. Each source should report cleanly, and teardown should never crash.

Today, onDetachedFromWindow leaves fullscreen and then calls bitMovinAnalyticsCollector.detachPlayer() with no check. The comment there even says it relies on the collector already being set. The collector is a lateinit property assigned only in the config setter, so a view that is mounted and unmounted without a config throws on detach. In the config setter, a fresh collector is generated and attached, then assigned over the old one. Nothing tells the old collector to let go of the player, so it probably keeps receiving player events and sends duplicate analytics. On top of that, hasVideoContentStarted and the three quartile sent flags are cleared only when playback finishes. If a new source loads mid-playback, the start and quartile events are suppressed for it.

I will guard both detach calls with ::bitMovinAnalyticsCollector.isInitialized rather than making the property nullable. That keeps the existing non-null uses elsewhere untouched. In the setter, I detach the previous collector before attaching the new one, so exactly one collector is bound at any time. Just before bitMovinPlayer.load, and only when sourceItem is non-null, I reset hasVideoContentStarted and the quartile flags. Resetting them when there is no source would wrongly re-arm events for the content already playing. I also need to update the comments on detach, on the setter, and on quartileEventFilter so they describe the new behaviour.

Tests should cover three cases. A view detached without a config must not throw. Setting the config twice must call detachPlayer on the first collector before the second one attaches. After a second source loads, the content start and first-quartile events must fire again.